In the boutique service screen, each swap of the inner content fragment is remembered in the back history. Pressing Back then steps through old inner views instead of leaving the screen. Back should leave the screen right away, without replaying past swaps.

Right now, in both branches, BoutiqueServiceFragment swaps the fragment in R.id.layoutContainer through getChildFragmentManager(). It calls replace, then addToBackStack(null), then commitAllowingStateLoss(). Every swap puts an entry on the child back stack. Back first pops those entries and restores earlier inner fragments, so the user has to press Back several times to get out, and it looks like the screen is stuck. The inner fragments are alternative views of the same screen, not navigation steps, so they should not sit in the history at all. The simplest fix is to stop adding them: keep replace and commitAllowingStateLoss as they are and drop the addToBackStack call in both branches.

Another option would be to clear the back stack before each swap, or to catch Back in the parent. Both keep history that nobody wants and add code. Without back stack entries, replace still removes the old fragment. The state-loss behaviour stays the same. A test should swap the inner fragment several times and check that the child manager's back stack entry count stays zero and that a single Back leaves the screen. Any parent code that relies on the child back stack count still needs a look.